The Bluetooth control code in the main vehicle screen and its receive listener uses bare numbers (1, 2, 3, 5) for the command types: lock, engine power, find-vehicle flash/horn and seat unlock. Anyone reading the listener or the send calls must remember which number means what, and the send and receive sides can quietly drift apart. The command types should be referred to by the SDK's own named control types, so the meaning is clear at a glance and both sides visibly agree.

Right now, in its ack handler, the receive listener branches on `controlType` against the literals 2, 1, 3 and 5. Type 2 flips `fragment.engineState` and updates `tvStart`. Type 1 flips `fragment.lockState` and swaps the lock icons. Types 3 and 5 only show toasts. On the sending side, `MainFragment` passes the same bare numbers to `sendBluetoothCommand`. The comments in both places already have to explain that "type 2" is engine and "type 1" is lock. That tells me the numbers alone don't carry the meaning.

The zenvotec SDK exposes `YXBTControlType` with `VEH_LOCK`, `VEH_POWER`, `VEH_SHINING` and `VEH_SEAT`. I'll use those in the listener's comparisons and in the five send paths: arm, disarm, start/stop, seat unlock and find vehicle. Using the SDK's type keeps the values tied to the library instead of a parallel local enum I'd have to keep in sync. I'm assuming each constant matches the literal it replaces (lock 1, power 2, shining 3, seat 5). That needs checking against the SDK before relying on it, because a mismatch would silently route acks to the wrong branch.

The server fallback calls to `presenter.submitData` keep their own numbers. The seat path there submits 7, not 5, so those are a different numbering and must not be swapped for the Bluetooth constants. A test should pin that each Bluetooth action sends the expected control type, and that an ack of each type still toggles `engineState` or `lockState` or shows the right toast exactly as before.